The notification-loading path builds its category keys through unclear helpers from a `jl` package (`n_2.z0`, `q_2.I0`), and nobody can tell what they do without digging. Call the standard Kotlin collection functions directly so the code reads plainly, while the behaviour stays the same.

In `DispatchingHolder`, the notification items, or `EmptyList.INSTANCE` when there are none, are mapped to one `category.name()` per notification. The keys list is presized with `n_2.z0(items)`. It is then reduced with `jl.q_2.I0(keys)`, and the result is used as the unique keys. When that is non-empty, loading is set before the task is queued. From how they are used, `z0` is probably the collection-size-or-default helper and `I0` probably does an order-keeping distinct. The names hide that, and the same helpers appear in other classes that are being moved over to `CollectionsKt` at the same time.

I'll switch to `CollectionsKt.collectionSizeOrDefault(items, 10)` and `CollectionsKt.distinct(keys)`. I won't inline a `HashSet`, because that could change the order of the keys. The import swaps from `jl.n_2` to `kotlin.collections.CollectionsKt`. It still needs a check whether anything else in this file uses `jl`. A test should pin down that duplicate categories collapse in first-seen order, and that an empty list leaves loading unchanged.